The More tab configures its list adapter through the vague field names `factory` and `listener`. The shared list adapter now names these fields for what they hold: the per-view-type layout store and the row click listener. The More tab should use those names, set the same values as before, and build again.

Today the More tab's setup builds a ListInputAdapter over the RecyclerView and sets two fields. It puts a DownloadItemAdapter(1) into a field called `factory`, turns paging off with setLoadMore(false), and puts a MoreItemClickListener into a field called `listener`. The base DownloadAdapter now calls these fields `itemAdapter` (typed SparseIntStore, the layout per view type, with layoutResId used for any type it does not name) and `itemClickListener` (an OnItemClickListener). The old names no longer exist, so this call site has to follow. Only the field names change. The values, the order of the calls and the comment about the toolbar and rows sharing one click-listener type stay as they are.

Because these fields are assigned, DownloadItemAdapter probably has to be a SparseIntStore and MoreItemClickListener an OnItemClickListener. I still need to check that. Other places that set `factory` or `listener` on a list adapter need the same rename. A useful test checks that tapping a row in the More tab still reaches the click listener, that rows still inflate from the expected layout, and that no load-more footer appears while paging is off.